The main screen login test clicks alert dialog buttons by grabbing Robolectric's latest dialog, casting it to an AlertDialog and clicking its button, inline each time. The new SMS and registration tests need the same step, so there should be one shared, readable way to press a button on the alert on screen.

Today the stored-credentials test does the press twice with `((AlertDialog) ShadowDialog.getLatestDialog()).getButton(DialogInterface.BUTTON_POSITIVE).performClick()`, once to confirm logging in with the new user name and password and once for the second user. That chain ties the test to Robolectric's shadow API and to the cast. The new free registration and SMS job tests press positive and negative buttons in several places, so copying the chain again would spread it further. The test helper class `Phone` already wraps `alertMessage()`, `waitFor` and `settings()`, so I'm giving it a `press(int which)` helper and calling `Phone.press(DialogInterface.BUTTON_POSITIVE)` at both spots here.

The helper should keep the old behaviour: click the button on the latest dialog, which has to be an AlertDialog. It probably should also run the main looper afterwards so the next alert is up when the test checks it. After the swap, the `AlertDialog` and `ShadowDialog` imports in this test may be unused and need a look. The test must still see the login failure alert after the first confirmation, and still reach ONLINE with "pw20002" stored after the second.